The data panel for an activity is hard to read because of two local variable names. The array returned when looking up a process instance's BPMN definition is called `procImpl`, which suggests a process implementation rather than a pair holding a process id and its Definitions. The table of data values is called `doTable`, which reads like a verb or an unexplained abbreviation. I want these names to say what the values hold, and the comment to match, so future maintainers are not misled. Behaviour must not change.

Right now the constructor asks the repository service for the BPMN definition of the process instance named in the owner map under "process_instance_id". It gets back an Object array and stores it in `procImpl`. The comment explains that element 0 is the process id and element 1 is the Definitions that contain it. The code then casts element 1 to Definitions, looks up the process by the id in element 0, and finds the activity by "activity_id". The name `procImpl` hides what the array is, so the comment has to do the work. I'll rename it `processAndDefinitions` and reword the comment to talk about element 0 and element 1 instead of repeating the variable name.

In the method that builds the data table, the TablePanel is named `doTable`. It is used in the mouse listener that opens the "dataValue" dialog on a double click, as the owner passed to that dialog, as the source of the selected object, and as the return value. `dataTable` fits better with the panel's purpose. Because the anonymous MouseAdapter captures it, the variable has to stay final or effectively final. Every reference inside the listener also has to be renamed, or the code will not compile.

Both names are method locals, so nothing outside this class can depend on them and no other file needs to change. I'm deliberately not introducing a small holder type in place of the Object array. That would mean changing the repository service's signature, which is out of scope for a pure rename. There is no behaviour to test here. A clean compile, plus a check that the casts, indices and dialog arguments are unchanged, is enough.